When a user switches their mic or camera on or off in a group class, only their own video tile changes; the actual microphone and camera are never turned on or off. The tile can also show something different from what the device is really doing, for example when the camera goes off for some other reason. The router's mic and camera orders should really switch this user's devices, and the user's tile should always match whether their camera and mic are actually on, so what they see is what others receive.

Right now VideoLayer subscribes to the router's AttachVideo and AttachAudio codes. On each order it calls localWindow.publishLocalStream, pairing the new flag with the tile's own isAudioOn or isVideoOn. Nothing in that path touches the room's LPRecorder, so the devices stay as they were. The tile's state is also built from the orders plus its own memory, not from the recorder, so it drifts whenever the recorder changes outside those orders. On top of that, the router's publish subjects become PublishSubject<Object>, so the current Boolean-typed lambdas here would no longer fit.

I'm splitting the work. The activity receives the router's orders, filters them with ofType(Boolean.class), and attaches or detaches audio and video on the recorder, publishing first if it isn't already. VideoLayer stops listening to the router and instead follows the recorder: it merges getObservableOfCameraOn with getObservableOfMicOn, moves to the main thread, and republishes the local tile from recorder.isAudioAttached() and recorder.isVideoAttached(). I ignore the emitted value and read both flags, because a single event carries only one of the two states. This leaves the recorder as the one source of truth, and the EventCode import in this file is no longer needed.

There are edge cases. If the recorder emits on a background thread, observeOn keeps the view work on the main thread. An order that fails to change the device also doesn't change the tile, which is the point. A test should check three things: toggling AttachVideo or AttachAudio changes the recorder's attached state; each recorder camera or mic change republishes the tile with both current flags; and a camera turned off without any router order still updates the tile.